When adding a group admin, the member picker marks some members' check box background as already taken, but only the owner should have that mark. In a large group, scrolling the list makes the mark show up on other members' rows too. Those members then look unavailable even though they can still be picked. The mark should stay on the owner's row only, no matter how far or how often the list is scrolled.

In GroupMemberListActivity, the bind branch for adapter_chat_user sets ibCheck's background to ib_nomal_selected when the member's uid is in pickUserViewModel.uncheckableIds. When the uid is not in that set, or the set is null, it does nothing. The RecyclerView reuses row views, so a view that was bound to the owner keeps that background after it is rebound to an ordinary member. The mark then spreads to other rows as the list scrolls. The visibility of the owner's check box is already set on both paths, so only the background is left stale. The fix is to clear the background to null in the else path of the same takeIf/also chain, using ?: run. That way every bind sets the background either way. Changing visibility instead would not help, because other rows need their check box to stay visible. Turning off view recycling would only hide the real problem.

The test needs a group big enough to force recycling, so I'll use an owner plus 30 members. It opens the admin screen and taps ll_add on the first row of rv_manger to open the picker. It waits until all 31 UIUserInfo models are loaded, then scrolls a quarter of the list's height many times. After each idle, it records every uid whose ib_check background is a BitmapDrawable, which I expect ib_nomal_selected to resolve to. At the end it asserts that, apart from "1001", no uid was ever marked.